Several names in the main activity and related classes no longer match what they hold or do. The category list and its setter are still named after "skins", and some loaders mislabel their arguments. This makes the drawer code confusing to read. The names should say what the code actually handles.

MainActivity keeps the downloaded category list in a field called skins, and a method named setSkins stores that list. The method then clears the drawer and rebuilds its items through buildDrawerItems, whose parameter is also called skins. The type is List<Category>, and MainCategoriesListener calls setSkins from onCategoriesDownloaded. So the naming is a leftover and the behavior is fine. I'll rename the field, the parameter and the method to categories and setCategories. I'll keep the body the same: assign, removeAllItems, addItems. I'm choosing a plain rename over restructuring because nothing is functionally wrong.

The listener's call site has to change along with it. I should also search the project for any other callers of setSkins. In the same pass, SearchFragment.loadCategory should become loadMore, because it loads the next page from an offset, and SearchScrollListener has to be updated to match. WallpaperFragment.loadSkinsPage takes a value it passes to loadList as the offset, so its parameter should be named offset. No test is needed beyond a successful compile and the drawer still filling in after categories download.